The event helpers used by the VOD detail screen are moving out of the `com.events` package into `com.core`. The "next episode" and "error" event calls here need to follow the new API so the view model still compiles. Playback behaviour should stay unchanged.

Today `VodDetailViewModel` imports `registerDefault` from `com.events`. When moving to the next episode, it fires `nextEvent.emitByMain(Any())`. When the episode's `playUrl` is empty, it fires `errorEvent.emitByMain("url")`; otherwise it sets `playUrlData.value`. The shared event library now provides `registerDefault` under `com.core` and exposes the emit call as `dispatchValue`. So this file needs the new import, and both call sites need to switch from `emitByMain` to `dispatchValue`. The arguments and the surrounding flow stay the same: `isLoadingNext`, the lookup of the next index in `episodeList`, `applyEpisode`, and `playerEvent.registerDefault()`.

I'm assuming `dispatchValue` posts on the main thread like `emitByMain` did. I still need to check that, because the calls sit inside `viewModelScope` coroutines. I also need to search the rest of the module for other `emitByMain` or `com.events` uses.

A test should pin down three things: the next event fires once per advance, an empty URL emits "url" on the error event, and a non-empty URL updates `playUrlData`.